The main-shell and login tests only start Facebook's init content provider before launching activities. They also fake a stored push token ("notification token") because Firebase was never started. The app should instead start the way the device does at process start, with every provider in the merged manifest created, Firebase's included. That way the tests run the real token path instead of a seeded value.

Right now this test, like several others, calls Robolectric.setupContentProvider on FacebookInitProvider alone. It also writes "notification token" into BijiNoteUserLoginInfo so the app never asks FirebaseMessaging for a token. StartApp already iterates over the manifest's providers from PackageManager with GET_PROVIDERS, but that loop is copied inline there and no test shares it. I'm moving that loop into a shared ManifestProviders.start() in the main package of the test sources. It uses Robolectric.buildContentProvider(...).create(provider), passing the full ProviderInfo, so each provider gets its real authority and info rather than only a class. A provider that fails to load or create is printed and skipped, so one bad entry doesn't stop the rest. If the package has no providers, start() returns early.

With Firebase's providers now started, the seeded push token comes out of this test, UserTrackTestSupport and MainShellTestSupport. The SSO tests switch over too, and StartApp calls the helper. This test should still pass, with events logged while the user works arriving in the SDK's batch. That would show sign-in and the guide state are enough without a faked token. I still need to check what the app does when Firebase can't reach its servers under Robolectric.